Several date and duration helpers in DateUtils give wrong results at edge cases. On a Sunday, the week-start offset points forward to the next Monday instead of back to the current week's Monday. Durations of an hour or more lose their hours in the minutes:seconds formatter, and in time zones with a non-whole-hour offset the minutes come out shifted. The H:MM:SS formatter shows exactly one minute as "00:60" and exactly one hour as "60:00". Event times on the same day of the month in a different month are shown as if they were today. All of these should be correct.

getWeekStartOffset computes dayOfWeek as Calendar.DAY_OF_WEEK minus one. That maps Monday to 1 and Saturday to 6, but Sunday becomes 0. The comment describes the return value as 1 - dayOfWeek, so on a Sunday it gives +1, a step forward. I want a Monday-first numbering where Sunday is 7, which gives an offset of -6. I could special-case Sunday, but (DAY_OF_WEEK + 5) % 7 + 1 covers the whole week in one expression. Monday still maps to 1, so the early return of 0 keeps working, and Tuesday through Saturday keep their values of 2 through 6.

formatMinutesSeconds builds a Date from the duration and formats it as a wall-clock time in the default zone. That is wrong in two ways. The zone offset leaks into the fields, which shows up as shifted minutes in half-hour zones. The hour is also dropped, so 3,660,000 ms shows "01:00". I will set the SimpleDateFormat to UTC so the fields are the raw duration. When millis is at least 3,600,000, I will prefix the whole-hour count and a colon, so that example becomes "1:01:00". Putting "HH" in the pattern would wrap at 24 hours, and the isShowPrefix branch uses its own pattern, so a separate prefix is simpler. One thing still needs a look: whether the isShowPrefix pattern already prints something that clashes with the hour prefix. I also need to update the method comment.

formatDurationHms uses s <= 60 and s <= 3600 as its bounds. At exactly 60 seconds it prints "00:60", and at exactly 3600 it prints "60:00". Making both comparisons strict sends 60 seconds to the minute branch ("01:00") and 3600 to the hour branch. For that hour branch I am relying on the existing comment's example of an unpadded hour ("1:02:05"), so an exact hour should come out as "1:00:00".

In the relative event-time formatter, the branch that decides whether to show the month and day compares DAY_OF_MONTH. Two dates in the same year but different months, both on the 9th, are treated as the same day and fall through to the time-only case. Comparing DAY_OF_YEAR fixes this. The earlier branch seems to cover a different year, though I should confirm it compares YEAR.

Tests should cover the following. A Sunday should give -6, Monday 0, and Wednesday -2. formatMinutesSeconds should give "1:01:00" for 3,660,000 ms and stay unprefixed below an hour, under a non-whole-hour default zone. formatDurationHms should give "00:59" at 59 s, "01:00" at 60 s, "59:59" at 3599 s, and an hour form at 3600 s. Finally, an event on the same day of the month in an earlier month of the current year should show its date.